The availability API helper no longer compiles against the shared code it depends on, and its declared types misstate what it returns. Failed requests and the DELETE success path deliver no availabilities: the DELETE path even calls the completion callback with null. Yet the result and callback types claim a map is always present. The helper should state honestly that the availabilities value may be absent, in line with the other API helpers. It should also keep working with the current thread-utility and Availability day-of-week APIs, so the project builds and callers are made to handle the empty case.

Today the helper declares getAvailabilities, postAvailabilities, the private processAPI and the POST processor as returning Result<LinkedHashMap<String, Availability>, CustomError, Boolean>. The value type is non-null. On the DELETE path, mGeneralOffersCallback is typed GeneralOffersCallback<LinkedHashMap<String, Availability>>, and when the server answers with status "OK" it calls onOperationComplete(null). That call only makes sense if the callback's type argument admits null. Error paths, such as the exception handler and processErrorJson, report through onOperationFail and carry no map at all. So the real contract is already "a map, or nothing", and the types say otherwise.

The cause is probably that Result and the shared utilities now carry Kotlin nullability, so the old declarations no longer line up. I make the value parameter nullable everywhere in this file: Result<LinkedHashMap<String, Availability>?, CustomError, Boolean> on all four functions, and GeneralOffersCallback<LinkedHashMap<String, Availability>?> on the field. Another option is to keep the non-null type and hand back an empty map on failure. I am not taking it, because the DELETE path explicitly passes null, and an empty map would be indistinguishable from "the user has no availabilities". The other helpers take the nullable route for the same reason: update checks, reviews, performance and the appointment feed all move to Result<T?, …>. Staying consistent matters more than avoiding a few null checks in callers.

Two call sites also need to follow shared APIs. ThreadUtils is now reached through a `utils` property rather than getUtils(), so the three runOnMainThread calls switch to ThreadUtils.utils. The HttpClient error helpers already use that form. Availability.getDayOfWeek now takes two booleans, so building the POST body becomes getDayOfWeek(false, false). I am passing false for the second argument because I believe it keeps the existing key format, but I still need to read Availability to confirm. The day name is the JSON key under which each day's start and end times are sent. If the key changes, for example to a different case or to a localized or abbreviated form, the server would silently receive unrecognised days.

For edge cases, the DELETE completion with null must keep compiling and must keep meaning success. The null checks on mGeneralOffersCallback stay as they are, so nothing is delivered while it is unset. Posting to the main thread also stays the same, since processErrorJson may run on the OkHttp thread. The success flag, the third Result value, does not change meaning. Only the value slot becomes nullable.

Other code has to change too. Every caller of getAvailabilities and postAvailabilities, probably a repository or view model, now receives a nullable map and must handle null rather than assume a value. Any GeneralOffersCallback implementation passed into this helper must accept the nullable type argument. I need to look through those call sites rather than assume they already cope.

A test should pin down three things. A failed GET or POST yields a Result whose value is null, with an error present and the flag false. A DELETE that returns status "OK" invokes onOperationComplete with null on the main thread. The POST body uses the same day keys as before when built with getDayOfWeek(false, false), for example by checking the serialised JSON for a known Availability against the expected key names.